ProfileDao2 still holds its database as the project-local `app.room.Database` and its delete adapter as `DeleteOrUpdateAdapter`. Related DAO holders are moving to Room's `RoomDatabase` and the renamed `EntityDeleteOrUpdateAdapter`. ProfileDao2 needs to follow so it can be built from the same `RoomDatabase` instance as the others, and so the package stays consistent and compiles once the old names go away.

Right now ProfileDao2 stores a `Database` from `app.room` and builds `__deleteAdapterOfCollectionProfile` as a `DeleteOrUpdateAdapter` with argument 18. Its insert adapter is an `EntityInsertAdapter(16)`. Sibling holders such as TagCacheHolder, ConversationDaos, ProfileDaos, CollectionProfileDao and ProfileRepository are switching their database type to `androidx.room.RoomDatabase`. DatabaseTransactions is switching its delete adapters to `EntityDeleteOrUpdateAdapter`. ProfileDao2 is the odd one out, so callers can't pass it the same `RoomDatabase` they pass the rest.

I keep this to a type swap. The field, the constructor parameter and the adapter's declared type and construction all change. The variant arguments 18 and 16 stay exactly as they are, because they pick which adapter behaviour is used. I could wrap `RoomDatabase` in the old `Database` type instead, but that keeps two parallel types alive for no gain. Other files still need a look: anything that constructs ProfileDao2, and any method bodies that rely on members specific to `Database` or `DeleteOrUpdateAdapter`. A test should build ProfileDao2 from a `RoomDatabase` and check that `removeFromCollection` still goes through the delete adapter with variant 18.